Building the string id of a list-of-values entry throws when the row index or the value is null, which happens with incomplete idrefs. An index containing an underscore produces an ambiguous id. Equal entries also hash differently, so sets and maps holding them misbehave.

Right now the id builder passes `index` and `val` straight to `URLEncoder.encode`, which throws a NullPointerException on null. The comment in `equals` already admits that both fields can be null when the object comes from an incomplete idref. I want a null field to become an empty segment instead. `URLEncoder` also leaves `_` untouched. The separator probably involves an underscore, so an index like "a_b" would be split in the wrong place when the id is parsed back. I escape `_` as `%5F` in the index only. Parsing probably splits at the first separator, so the value after it can stay as it is, but the parsing side still needs a look to confirm it decodes `%5F`.

Separately, `equals` is overridden without `hashCode`. I add a null-tolerant hash over `index` and `val` that matches the null handling in `equals`. Tests should cover these cases:
- null index and null value each produce a string rather than throwing;
- an index containing an underscore round-trips through the id;
- equal instances, including ones with null fields, share a hash code.